Our screen tests press buttons by calling the view's click handler directly. That press happens even when a real user could not tap the button: when it is hidden, disabled or not on screen. So a test can pass while the screen itself is broken. Taps in these tests should behave like a real user's tap, and a test should fail clearly when the target cannot be tapped.

In this circle-detail test the star, comment and send controls are pressed with View.performClick(). That method only runs the attached OnClickListener. It does not check whether the view is visible, enabled, clickable or attached to a shown window. So the "send" press could succeed even if rll_bottom never became visible, and the separate visibility assertion is the only guard. The same pattern appears in the other screen tests: deleting a heart-to-heart entry and confirming the dialog, supporting an answer, the upload-answer steps, the publish flow, and saving a photo from its dialog. I want one shared test helper that first checks the view can really be tapped, failing with a message that names the reason, and only then clicks it. Each call site then changes from performClick to that helper.

Adding the checks by hand at every call site would be repetitive, and they would drift apart between tests. Targets that come from ShadowDialog.getLatestDialog() need the same treatment, so the helper has to work for views inside dialogs as well as activities. A null view should give a clear failure, not a NullPointerException. I'm leaving the long-press in the photo test as it is for now. The helper's own tests should show that a gone, invisible or disabled view fails, and that a normal, visible view still fires its listener.